The game-deal list fragment still builds against the old Android support libraries and the pre-3.x API of BaseRecyclerViewAdapterHelper. The rest of the app is being moved to AndroidX and the newer adapter library, and against those this fragment no longer compiles. It needs to build against the new dependencies and keep behaving as it does today. Tapping an item should still work. Scrolling to the bottom should still request the next page. Once paging is over, the footer should only be ended.

Right now the fragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It wires the adapter through the nested BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener types. Load-more is registered with setOnLoadMoreListener(listener, recyclerView), and the callback is onLoadMoreRequested. When isDataOver is true the callback calls adapter.loadMoreEnd(). Otherwise it advances the page before calling getDealList(), so the response handler sees the page that was just requested. In the newer adapter library those nested interfaces are gone. Listeners now live in the listener package, and load-more state is handled by a separate module reached through getLoadMoreModule().

I'm making the same mechanical move the sibling screens are getting. The support imports switch to their androidx equivalents. The click listener becomes the standalone OnItemClickListener, and its onItemClick signature stays the same. The load-more listener is registered on getLoadMoreModule() as an OnLoadMoreListener with an onLoadMore callback, and the RecyclerView argument is dropped because the module no longer takes one. loadMoreEnd also goes through the module. I'm not restructuring the paging logic: the isDataOver branch and the page-advance-then-fetch order stay as they are.

The module only exists if DealAdapter opts into load-more in the new library. That probably means implementing its LoadMoreModule interface, and I still need to check the adapter class. Any loadMoreComplete or loadMoreFail calls elsewhere in this fragment have to go through the module too. The Gradle dependencies and the androidx migration flags also have to change. A test should check three things: the list still pages on scroll, the footer ends once isDataOver is set, and item taps still fire.